The pattern-lock code still calls the crypto package's Base64 helper by its old class name, while the crypto package now offers that helper only under a shorter name. Every caller, including the pattern overlay view, needs to compile against the current name so the lock screen can keep reading the stored pattern.

PatternAuthView reads "shared:pref/patternAuthCode" from the app preferences. If a value is there, it Base64-decodes it through Base64Utils.decode and builds a String from the bytes. Any exception is logged and pattern is set to null. Since the helper class now goes by Base64Util, I only switch the import and the decode call. The null check, the catch path and the String construction stay the same. I could keep a thin Base64Utils that forwards to the new class, but then the codebase would have two names for one helper, so I update callers directly instead.

Other callers have to move too: PatternActivity (where encodeToString becomes encode), ApplicationLockPatternCheckActivity, SettingActivity and AesKeyCrypto itself. Some of those files also rename decryptFromHex to fromHex, and LockActivity also has resource-class renames. The edge case that matters is compatibility: the value written by PatternActivity and SettingActivity must still decode here, so Base64Util.decode probably needs to accept the same encoding Base64Utils produced, and that is worth a look. A test should pin down two things. A pattern saved through the settings flow should decode to the same string in this view. A malformed stored value should still leave pattern null.